The view binding classes call helpers through an unclear `l.b.c` import with one-letter methods `a` and `b`, so it is hard to tell what each binding does. The bindings should use the named ButterKnife helpers, so they read clearly and match the other bindings.

In this fragment's binding, the constructor sets `target.recyclerViewList` from `R.id.rcv_list`. It passes the view through `c.b(source, id, description)` and then `c.a(view, id, description, RecyclerView.class)`. The arguments match ButterKnife's required-view lookup followed by a typed cast. Nothing in the binding says so, because `l.b.c` has no meaning to a reader. Other bindings, such as the search activity one, already call `Utils.findRequiredView`. That one still uses `Utils.a` for the cast, though, so the naming is inconsistent as well as opaque.

I'll import `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. The id, description string and `RecyclerView.class` argument stay exactly the same, so the failure message for a missing or wrongly typed view should also stay the same. I prefer this to keeping the short names behind a wrapper, because a wrapper keeps the confusion alive. The sibling bindings need the same swap, and bindings with click listeners also need `l.b.b` replaced by `DebouncingOnClickListener`, with `doClick` in place of `a`. A test should bind this fragment against a layout that lacks `rcv_list` and check that the required-view error still names `field 'recyclerViewList'`.